The field names in the credit-card payment base activity no longer match the views they hold. Examples: `cardNumberInput` holds the CVV2 field, `nameInput` holds the effective-date field, and `amountText` shows the bank name. This misleads anyone who reads or changes the payment form. Rename these fields so each name says what its view is, with no change in behaviour.

In the abstract base activity, several protected fields are bound in the subclass to views whose meaning differs from the field name.

- `cardNumberInput` is bound to etCVV2, and `nameInput` to etEffectiveDate.
- `clearCardNumberButton` and `clearNameButton` are the CVV2 and effective-date delete buttons.
- `cardNumberRow` is rlCVV2.
- `amountText` shows the bank name from `bankNames`, and `descriptionText` shows "卡号后四位：" plus the card's last digits.
- `topDividerView` and `bottomDividerView` are the icProductInfo and icBankInfo includes. The second one even gets a click listener, so it is clearly not a divider.

I'll rename each field after its view: `cvvInput`, `expiryInput`, `clearCvvButton`, `clearExpiryButton`, `cvvRow`, `bankNameText`, `cardNumberText`, `productInfoView` and `bankInfoView`. `expiryRow` and the SMS-related fields are already accurate, so I leave them alone.

These are protected members. Every use in `CreditCardPaymentActivity` has to move with the rename: the bindings, the listener wiring in `initData`, and the text setting. The base class's own logic probably refers to them too, for example in `onClick` and the TextWatcher callbacks, so I need to check every reference there as well, along with any other subclass. Nothing should change at runtime. A build plus a quick run of the form is enough to confirm that. I should verify that typing in CVV2 and in the date still toggles the delete buttons, and that the bank name and card-number text still appear in the right place.